On the transactions tab, tapping an account opens its tag list, but tapping a tag there does nothing useful. Tapping a tag row should let the user rename that tag across the account's transactions, with the list refreshing to show the new name. Today, fixing a misspelled or outdated tag means editing each transaction by hand.

The test in TransactionsTabTest currently taps the "Purse" account, checks that navigation lands on tagListFragment, and asserts that the shown titles are "bus" and "food". It stops there. The tag rows have no action a test can pin down yet. I want tapping a tag to open a dialog with an inputTag field, prefilled or at least editable. Confirming with OK should rewrite that tag in every transaction of the account that carries it. The tag list then updates and stays sorted.

The test should capture the rows that shownTitles returns and click the "bus" row. It then types "travel" and confirms. Next it waits until transaction_table's tags column, ordered by transaction_id, reads ["food"], ["travel"], ["travel"]. That pins down that both "bus" transactions change and the "food" one is untouched. Finally the list should read "food", "travel". The renaming itself still needs wiring in the tag list screen and its storage. I probably need to check that the new tag stays in the same JSON array form in the tags column.